The J74 check on the downloads screen only confirms that both tabs show their empty-state messages. It does not confirm that the tabs carry their in-progress and finished labels. If a tab title goes missing or is wrong, nothing catches it. The check should cover the labels too, because users navigate the screen by those labels.

Right now downloadsShowBothTabsEmpty opens FileDownloadActivity, gathers the visible text through texts(), and asserts only that the list contains nothing_downloading_content and nothing_downloaded_content. Two empty-state strings could show up even with blank or wrong tab headers, so the claim about "in-progress and finished tabs" is only half tested. I'll keep the existing assertion and add a second one in the same style. It checks that the collected texts also contain getString(R.string.downloading) and getString(R.string.file_downloaded), with shown.toString() as the failure message so a mismatch prints what was actually on screen.

I'm assuming the tab titles use those two resources and that texts() picks up tab header text as well as content views. Both points probably hold, but the layout and the helper still need a look. I'll also widen the Javadoc to say the tabs are labelled. No production code has to change.